On the order confirmation screen, if a pay without gold fails (for example, the server refuses it), the order's gold discount stays wiped. Turning gold on afterwards shows no gold deduction and the wrong total. Gold should still cover its share of the price on the next try, so that users are charged correctly after a failed payment.

As the screen works today, goodsOrder comes from the intent in initOptions, and its discount holds the part of the price that gold pays. A pay with gold off sets that discount on goodsOrder to 0. If the pay then fails and the activity stays open, initData recomputes the amounts from goodsOrder. That is where the discount is still 0, so the gold exchange line and the price sum come out without gold's share. The lost value is never recovered because the only copy lived on goodsOrder itself.

I'll keep the original discount in a field, productDiscount, read once in initOptions, and have initData restore it onto goodsOrder before anything else is computed. I prefer this to changing the pay-without-gold path to avoid mutating the order, because that path probably relies on the zeroed discount when it builds its request. Restoring at initData keeps every recompute consistent. A test should set enough gold, buy a product, fail an alipay click, and then toggle gold. The exchange line and the sum should both show the gold deduction again.